The SMS gateway code checks for HTTP success by comparing status codes against a bare literal 200 in several places, including the Gazprom gateway's send and login paths. The literal hides what is being tested and drifts across files. These checks should use the HTTP library's named status constant, so the intent reads plainly and stays consistent everywhere, with no change in behaviour.

In GazpromGatewayOutgoing, both sendMessage and the login path read STATUS_CODE from the JSON that sendPost returns and compare it with the literal 200. On a match, sendMessage sets the code on codeDetail and parses the array of message IDs, while login returns the "data" string as the session ID. Nothing is wrong with the logic. The magic number is the only issue, and the same literal also shows up in AHttpClient, LoadGatewayOutgoing and SkkGatewayOutgoing, so I'm changing all of them together to keep the style uniform.

org.apache.http is already imported here (HttpEntity, StatusLine), so HttpStatus.SC_OK needs no new dependency, only an import. I'd rather not introduce a project-level constant, because the library already names this code. SC_OK equals 200, so exact-equality semantics stay the same and other 2xx codes still count as failures, which matches the Skk comment. I'm not adding tests beyond the existing ones. If any test is added, it should confirm that 200 still takes the success branch and that codes like 201 do not.